Submitting the search box in its login case does not actually log the user in: a login helper is created for the query and password, but no sign-in request is ever made. The loading flag is set first, so the screen probably stays stuck loading. The login branch should really sign in.

Right now, in the login branch of `SearchSubmitAction`, I set `loadingState` to true and launch a coroutine that only constructs `UserLogin(query, password, ...)` and throws it away. No login request is made. Any reset of the loading flag or update of the message state is probably done by `login()`, so nothing clears them. The argument types probably don't line up either: `UserLogin` likely wants `MutableState<User?>` for the message and `MutableState<String?>` for the query, and this class holds them more loosely.

I will cast both states at the call site, with the unchecked warning suppressed, and call `.login()`. I could retype the class's fields instead, but the `else` branch passes the same states to `VideoScreens.onSearchSubmit`, so that would spread further. The cast is only sound if `messageState` really holds a `User?` in this branch, and that still needs checking. A test should confirm three things: loading is already true when invoke returns, `login()` runs, and the `else` branch behaves as before.